On the Samasta branch CMS screen, entering an amount that cannot be parsed as a number fails silently. The exception is logged and the user sees no message. Also, after the CMS request finishes, a successful response does nothing visible and the screen is never completed. The user should be told the amount is invalid, and a successful CMS response should close the flow.

In the validation path, once the agent's SAP code matches, an amount that passes Utils.isValidString and is not the literal "0" goes into a try block where Double.valueOf is called. If parsing throws, the catch only prints the stack trace and logs it. `error` stays unset, so no alert appears. I'll set `error` to R.string.valid_amount in that catch so it reaches the same alert path as other validation failures. The comment above the check needs updating to match. A test should enter something like "abc" and expect the amount alert.

In onPostExecute, after the progress dialog is dismissed, the code reads Globals.cmsResponse and Globals.cmsResponseModel but only calls cmsData.getStatusCode() and throws the result away. I'll wrap that block in showErrorDialog() and call close(cmsResponse) when the status is true and the model is non-null. I'm assuming showErrorDialog returns true when there is no error to show; that still needs a check. A null or false-status response should leave the screen open. Tests should cover both the success case and the error case.